The payments options view model contract no longer matches what the page and its implementation actually use. Most of its streams are declared as mutable LiveData of untyped values, so the fragment has to guess and cast payloads, and any holder of the interface can post arbitrary values into them. Several members describe older flows under old names. I want the contract to declare, with concrete payload types and read-only access, the streams and callbacks the options page really observes and calls, including which values may be null, so the fragment and implementation stay in step and the compiler catches mismatches.

Today PaymentsOptionsViewModel mixes a few typed members (loadingLD, headerLD, walletEnabledLD, noWalletsLD, rvItemsLD) with a long run of MutableLiveData<Any?> streams such as buttonTextLD, navigationLD, bankListLD, footerLD, dialogLD and startActivityForResult. A doc comment even says these are left untyped and mutable on purpose so holders can post to them. The effect is that the interface says nothing about what each stream carries. The fragment's sticky-header logic reads dialogLD's value and compares an id on it against the type 5 snippet, which only works if the caller assumes a shape the interface never promises.

The real need is that the interface should describe the page as it now works. The fragment observes a sticky header built around a checkbox snippet, popups, alerts, an expanded type 1 snippet, the wallet list, a result payload, progress and refreshing flags, and the argument bundles for add-card, wallet, Z-credits, tokenisation and verify-card screens. None of these exist on the interface under typed names, so I am replacing the untyped set with members named after what they carry: stickyHeaderLD as LiveData<StickyHeader>, popupLD as LiveData<Popup?>, alertLD as LiveData<AlertData?>, walletsLD as LiveData<List<GetAllWalletsItem>?>, resultLD carrying PaymentOptionsUtils.ResultData, the Bundle-typed args streams, and the Pair<String?, Serializable?> streams for tokenisation and card verification. startActivityForResult becomes LiveData<Pair<Intent, Int>>, the same pairing the wallet cart contract already uses.

I could keep Any? and push casts into the fragment, but that is exactly the source of the guessing, and it hides mistakes until runtime. I could also keep the members as MutableLiveData with concrete types, but that still lets the fragment post into view model state. Exposing plain LiveData keeps writes inside the implementation, which will hold its own mutable backing fields. The one piece of state the host legitimately writes is the action waiting to run, so selectedAction becomes a var pendingAction rather than a read-only val.

The callbacks change alongside. setWalletsUpdated, whose doc says remove-wallet and bank-status requests set it after a server success, gives way to fetchPageData(showLoader) so callers ask for a reload instead of flipping a flag. onActionItemToggled becomes onActionClicked(data, applyZomatoBalance), addSnippetType1 becomes toggleSnippetType1 since tapping an expanded snippet collapses it, and the type 2 bottom-button callback keeps its shape but renames its parameter.

Nullability needs care. resolveClickAction becomes LiveData<ActionItemData?>, as in the retry contract, and popup, alert, expanded snippet and wallet list can all be null, so observers must treat null as "nothing to show" or "cleared" rather than crash. rvItemsLD becomes LiveData<MutableList<UniversalRvData>>; that probably mirrors what the implementation already holds, but I should check nothing downstream relies on the list staying read-only. The sticky-header check will now compare against stickyHeaderLD's imageTextCheckBox3Data id, which can itself be null.

PaymentsOptionsViewModelImpl has to override every member with matching types, and every observer in PaymentOptionsFragment has to move to the new names; anything else that holds this interface still needs a look. A test should pin down that the implementation emits the expected payloads: that the sticky header's checkbox id matches the type 5 snippet it mirrors, that startActivityForResult delivers the intent and request code together, that toggling a type 1 snippet sets and then clears expandedSnippetLD, and that fetchPageData(false) reloads without raising the loader.